The helper that manages the app's private keystore file opens file streams to read or write it, and never closes them. This happens on every initialization, key generation, private-key lookup and key-age check. Each call leaks a file descriptor, and when writing, the output may not be flushed or released properly. Over a long-running session this can exhaust descriptors or leave the keystore file in an unreliable state. Every stream the helper opens should be closed once it is used, whether the operation succeeds or throws.

In KeyStoreHelper there are four places that touch the keystore file. Initialization opens context.openFileInput(zCryptConfig.keystoreTag) and passes it to keyStore.load with a null password. Key-pair generation opens a FileOutputStream through openFileOutput with MODE_PRIVATE and calls ks.store. The private-key lookup loads from an inputStream with an empty password. The expiry check opens fileStream for config.keystoreTag and loads it. None of these streams is ever closed. KeyStore.load and KeyStore.store read from or write to the stream, but closing it is still the caller's job. So each path leaks a descriptor, and the output path relies on the stream being closed, probably by finalization, to release the file.

The smallest fix is to wrap each load or store call in Kotlin's use. It closes the stream on both normal exit and exception, which matters because load can throw on a corrupt or empty file. I prefer this to adding explicit close calls in try/finally, because it is shorter and covers the throw paths the same way. Moving the openFileInput calls inside use is not needed: the stream variables are already in place, and wrapping at the consuming call is enough. The streams are only needed for loading or storing. Later calls such as getKey and getCreationDate work on the loaded KeyStore object, so closing the stream first does not change them.

Passwords and aliases stay exactly as they are, and so does the behaviour noted in the comments when the alias is absent. A test should check that each stream is closed after a successful load or store, and also after load throws, for example with a truncated file. It should also check that a keystore written and then read back still returns the private key under IAMConstants.PRIVATE_KEY_NAME.